The fragment helper class names its local FragmentTransaction variables with an "m" prefix, as in mFragmentTransaction. In Android style that prefix marks member fields, so on locals it misleads anyone reading the code and clashes with the project's other conventions. I want the locals in every helper method renamed to a plain, descriptive name that reads as a local. Behaviour must not change at all: the same hide, replace, add, remove, back-stack and commit calls happen in the same order. This is a readability cleanup going along with other small style fixes in the app.

Each static method in CustomFragmentManager begins a transaction from the given FragmentManager and stores it in a final local called mFragmentTransaction. Except in removeFragment, it then calls some of hide, replace, add and addToBackStack on it, and finishes with commit or commitAllowingStateLoss. The class has no instance fields. The "m" prefix therefore signals a member that does not exist, and the long name makes the short methods noisier than they need to be.

I'll rename the local to transaction in all five methods. That covers the three replaceFragment overloads, removeFragment and addFragment. The name is short, it is the usual choice for a FragmentTransaction, and nothing else in these scopes could be confused with it. I also considered dropping the locals and chaining the calls fluently. That would change the shape of the code beyond a rename, and the conditional hide and addToBackStack steps make chaining awkward. A pure rename keeps the change trivially reviewable.

removeFragment needs care. It commits a remove through its own chained beginTransaction call, then opens a second transaction into the local and never uses or commits it. It also computes fragmentName and never uses it. Both look like dead code. Deleting them is a separate decision about behaviour, so I'll only rename the local there and leave the structure alone. The same goes for the empty catch in the second overload and the mix of commit and commitAllowingStateLoss. R.id.layout_container, the back-stack names and the order of calls all stay exactly as they are.

A similar cleanup in the messaging service swaps the literal 23 for Build.VERSION_CODES.M. It has no bearing on this file. Nothing outside the class sees local variable names, so callers need no changes. No new test is really needed. Compiling the project and checking that existing fragment navigation still works is enough: replace with and without the back stack, pop-or-replace, add, and remove should all behave as before. If any instrumentation tests cover navigation, they should pass unchanged.